The gift response handler still relies on a profile-config callback that lives in an old package outside the app's shared callbacks. The handler should report the result of the "gift" config update through the app's common callback, keeping callback code in one place.

Right now, when a gift response succeeds, GiftResponseCallback computes coinCount as count plus one and sends it as a string through ProfileSetConfig("gift", ...). It enqueues that call with ProfileConfigCallback, imported from com.bs.doostino.app.callback. That package sits apart from the app.* packages the rest of this file imports from. The need is consolidation: the config callback belongs with the other shared callbacks under app.callbacks, and this file should use that one.

I'm swapping the import and the enqueue to ConfigCallback from app.callbacks. I'm not writing a local anonymous callback, because that would copy logic again. The event post and the AppPrefs write around the call stay as they are. Other places that still enqueue ProfileConfigCallback probably need the same switch. I still need to check whether the old class can then be deleted. A test should confirm that a gift response still fires ProfileSetConfig with "gift" and count + 1, and that the new callback handles both success and failure.